LoadStateCallback stores the news type under a name that suggests it is an error icon resource, and its constructor parameters use terse names. This confuses readers about what value callers must pass. The field and parameters should describe the news type clearly.

Today LoadStateCallback takes an int it calls errorIconRes, but the only use of it is to pass it to fragment.iconForType(...) when a load fails. That means the value is really a news type, and the icon resource comes from iconForType. The name invites someone to pass a drawable ID directly, which would give the wrong icon. The constructor also takes err, lv and errRes, and assigns listView without "this.", which reads unevenly.

I'll rename the field and parameter to newsType and give the constructor parameters the same names as the fields they fill. Behaviour stays the same: the same int still reaches iconForType, and the empty view and list view are handled exactly as before. Callers pass arguments by position, so they probably need no edits, but I'll check each constructor call to confirm it really passes a news type. A test could assert that on error the empty view's top drawable equals iconForType(newsType).